The home page fragment is called InfoCommentFragment, and the price list page is called PriceListActivityBase, even though it is a fragment. The home page's Dagger component and injector also call the delegate adapter a "layout helper". These names mislead anyone reading the code or the tests. The classes should be renamed to match what they are, and the tests' header comments should drop the unexplained J-codes.

This test opens MainActivity and walks its fragment manager looking for an InfoCommentFragment. That class is the home page ("首页") and implements MainContract.MainView with a MainPresenter. Its name suggests a comment list, so someone reading the test would think a row is being clicked in a comments screen. Once the home fragment becomes MainFragment, this test has to look for MainFragment instead. The lookup stays the same: an instanceof loop over getFragments, then getRecyclerView on the match. Only the type changes.

The rename goes through several other places. MainActivity's pages array now takes the new fragment and PriceListFragment. The members injector's setLayoutHelper becomes setAdapter, which lets me delete the comment that explained the odd name. DaggerMainComponent implements MainFragmentComponent, and its provider is now called adapterProvider. InfoCommentFragmentTest moves to MainFragmentTest, and MainActivityTest changes too. I'm also cleaning up the class comment here. "J8, J9, J10, J13" means nothing without outside context, so the comment should just describe what the test covers. No test behaviour should change. This test should still open a home row, reach its detail screen, and exercise comments, sharing and the deal's web page, just as before.